The URL parser state machine no longer builds against the engine's reworked machine and event-bus contracts. The subscriber interface, the subscribe options and the read-only data store have all changed shape, and the timer machine has already been moved over. Link encoding also falls short of what its own comment promises: "a b&c" should become "a+b%26c", with reserved characters escaped. It needs to compile, subscribe on the right channel, read the data store snapshot and encode links correctly.

Right now the machine overrides getChannelName() and returns context.channelName. It builds SubscribeOption(events = ..., channel = ...) and reads dataStore.getData() into "$ds". The DCEventSubscriber interface now declares channelName as a read-only property. SubscribeOption now takes targetEvents and from. So I turn the override into a property getter over context.channelName and use it for both subscribe and unsubscribe. For SubscribeOption I follow the timer machine: the event list goes in as targetEvents and the channel name as from. I switch the snapshot read to the data property. AppGlobal.dataStore is a ReadOnlyDataStoreV2, and I still need to check that it exposes data that way. The coroutine launch around subscribeWithChannel stays as it is. That call suspends for the life of the subscription, so it can't be called inline from setupEventSubscriber. Events published before the launch runs are still missed.

For encodeURIcomponent, the comment says "&" must come out as %26. A plain encodeURLQueryComponent() call probably leaves some reserved characters alone, so I ask for full encoding. A missing "link" still leaves tempMappedData untouched. Tests should check that "a b&c" maps to "a+b%26c". They should also check that subscribe and unsubscribe use context.channelName, and that the "$ds" rules see the current data store contents.